In the battle menu grid, LEFT and RIGHT are backwards. Pressing LEFT moves the selection to the next button on the right and RIGHT moves it left. This makes the menu awkward to use. LEFT should move toward the start of its row and RIGHT toward the end, and neither should wrap past the row's edge.

In `canAccept`, LEFT increments `selectedIndex` unless `(selectedIndex + 1) % columns == 0`, so it walks toward the row's last column. RIGHT decrements unless `(selectedIndex + 1) % columns == 1`, so it walks toward the first column. The edge checks are correct for the direction each key moves in; the mapping of key to direction is reversed. The comment documents this backward behaviour. I could simply swap which branch each key's body lives in, but I'd rather restate each condition plainly. LEFT decrements only when `selectedIndex % columns != 0`. RIGHT increments only when `(selectedIndex + 1) % columns != 0`.

With 3 columns, LEFT should stop at 0 and 3 and RIGHT at 2 and 5, and the comment needs to say so. UP and DOWN stay as they are. A test should check, for 3 columns, that LEFT from index 1 gives 0 and LEFT from 0 stays at 0. It should also check that RIGHT from 1 gives 2, RIGHT from 2 stays at 2, and RIGHT from 5 stays at 5.